The search collection fragments still import ItemUnit, DisplayMall and the search-param builder from their old packages. Those types have been moved or renamed elsewhere, so these imports have to point to the current locations or the search_old result code will stop compiling.

This fragment in search_old's result collection package currently imports ItemUnit from com.minolio.base.data.entity, DisplayMall from unnamed, and SearchParamBuilder as a nested class of unnamed.SearchParams. ItemUnit now comes from com.minolio.feature.product.abcmm.data.entity and DisplayMall from com.melvetix.data. The builder now lives inside unnamed.SearchParam, which extends TrackingParam and keeps SearchParamBuilder as a subclass of its Builder. So changing the imports should leave the builder call sites working unchanged, as long as they only use setQuery, setPlanShopId and toParam. I still need to check which builder methods this fragment actually calls.

I'll fix only the imports rather than switch calls to the new Builder name, to keep the change small. Sibling fragments such as CrossRecomItemUnitLayerFragment need the same import edits. The recipe classes are a warning. There, getShareUnit still returns the old com.minolio.base ItemUnit, fully qualified, so both ItemUnit types apparently still exist. Anything this fragment hands to RecyclerItemUnitLayerFragment or ProductItemAdapter has to match the ItemUnit type they expect. A compile of the module is the real test, plus a check that the collection list still builds its items.